In the notebook grid, some devices that present a phone-style layout still get tablet treatment: the item layout is picked for tablets and the phone-specific card shadow is not applied. Both folder and note cards should use the phone layout and the phone shadow on every device that behaves like a phone, not only on devices strictly classed as phones. This keeps the shelf looking consistent.

Right now NoteBookAdapter makes three phone-versus-tablet decisions with DeviceUtil.isPhone(context). The first is in the folder view-holder binding, where it decides whether to call adapterPhoneShadow. The second is the same decision in bindNoteViewHolder. The third is in onCreateMainViewHolder, where isPhone, together with ScreenUtils.isSmallScreen(), sets isPhoneScreen, and isPhoneScreen picks between the phone and tablet grid layouts. isPhone is a strict classification, so a device that should get the phone look but isn't classed as a phone gets tablet layouts and no phone shadow. The fix is to switch all three checks to DeviceUtil.isPhoneLikeDevice(context). I'm assuming that helper covers true phones as well, which I still need to confirm. I'm keeping the isSmallScreen fallback in onCreateMainViewHolder as it is.

I could add a separate device check at each call site instead, but one predicate keeps layout choice and shadow choice in agreement, except where the isSmallScreen fallback alone picks the phone layout. Otherwise a card could get the phone layout with tablet shadows, or the reverse. Related code in the shelf area also moves the container width from getContentWidth to the screen width, so these changes go together. A test should confirm two things on a phone-like device: onCreateMainViewHolder picks the phone grid layout, and both folder and note holders get adapterPhoneShadow. It should also confirm that true tablets still get the tablet layout and no phone shadow.